The translation parser stores the literal text "null" when a key has no entry for the requested language. It also crashes with a null-pointer error when a language entry has no code. A missing translation should simply be absent, and entries without a code should be ignored, not fatal.

Right now, when the loop over a key's translations finds no matching language, translationState stays null. The code then calls translationState.toString(), which puts the four-character string "null" into translationMap. Callers cannot tell that from real text, and it can end up on screen. In the language-value lookup, language.code?.equals(languageCode)!! throws whenever code is null, so a single malformed row breaks the whole lookup. The same two patterns probably exist in the other TranslationParser, so both parsers need the same fix.

For the map, I would rather leave the key out than store an empty string. Callers then get a real null back and can fall back to a default. For the lookup, a plain == comparison treats a missing code as no match, and the last match still wins. A test should check that a French lookup of a key with no French entry returns null. It should also check that a row with a code-less entry followed by an "en" entry still returns that entry's text.